The in-app web view misbehaves in three ways. Links using the app's own "quaronor://" scheme are handed to the web view as ordinary pages, when only the app's own handling should act on them. Full-screen mode is re-applied on every resume instead of once at setup. The user agent can end up with the "quaronor/version" tag appended twice. All three should behave cleanly.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) for every URL before it logs the URL and does its own handling for non-empty URLs. A "quaronor://" link is an app scheme, not a page, so loading it in the WebView is wrong. It probably produces an error page or a navigation the user never meant. I want to skip loadUrl only when the URL starts with "quaronor://" and keep the later handling as it is, so the app still reacts to the link. A null URL is skipped too, which matches the existing null check further down.

fullUI() sits in onResume, so it runs on every return to the activity. Moving it into initWidget makes it a one-time setup step. It still needs a check that the full-screen state holds after the activity comes back from the background. For the user agent, I append " quaronor/version" only if the current string does not already contain " quaronor/", so running the setup twice, or on a reused WebView, leaves a single tag. Tests should pin three things: a scheme URL never reaches loadUrl, normal URLs still load, and the user agent carries exactly one quaronor tag.